When a grower asks a question from the plus menu while the Q&A tab's lists are already open, the app switches to the Q&A tab, but "My Questions" keeps its old contents and does not show the new question. It should refresh and list the new question, with its image, right away.

In SessionActivity's result handling for an added question, all the code does now is select the Q&A tab at index 3, which shows pager page 2. If the QuestionListFragment instances on that page were created earlier, nothing tells them a question was posted. A refetch alone also lacks the freshly uploaded image URL, so the list should also get the question object built from the result data through AddQuestionActivity.Companion.createQuestion.

I walk the support fragment manager's fragments and then each one's child fragments, and hand the question to every QuestionListFragment found. That fragment's questionAdded ignores the call unless mIsMyOwnQuestions is true, then reloads from 0. Lists that have not been created yet need nothing, because they load fresh when they open. The test should open Q&A first, wait for the empty-questions text, ask a question, and then expect "Is this mint or a weed?" in my list.